The receiver setup and HTTP result handling in PlanoActivity, and the matching code in BoletoActivity, use local variable names that read like types. One local is called IntentFilter, the same as its class, and another is called HttpResult in type-style casing. This makes the code confusing: a reader can't easily tell a type reference from a variable. It also breaks normal Java naming conventions. The locals should follow lowerCamelCase, and behaviour should stay exactly as it is now.

Right now, when mHttpReceiver is null, the setup code creates an HttpReceiver. It builds a filter for the RECEIVE_HTTP_PLANO action and registers it with LocalBroadcastManager. Then it reassigns the same local to a filter for ACTION_READ_ARMADO_DESARMADO and registers again. That local is named IntentFilter. So every use of it shadows the class name, and new IntentFilter(...) appears right next to a variable of the same name. In onReceive, the string extra is stored in a local called HttpResult, which looks like a type or constant.

I'm renaming the filter local to filter and the result local to httpResult. I'm keeping the reassignment pattern rather than splitting it into two separately named filters, because the aim is only readability and behaviour must stay identical. The extra key "HttpResult" passed to getStringExtra is a string contract with whoever sends the broadcast, so it keeps its current value. Only the Java local changes.

BoletoActivity has the same two patterns for RECEIVE_HTTP_BOLETO, so I'm changing it too, to keep the activities consistent. Other activities built the same way probably need the same cleanup and are worth a look. Nothing functional moves. The null-versus-empty check on httpResult keeps its semantics: a null extra still passes the !"".equals check and fails in the JSONObject constructor. A test, if any, should only confirm that both actions still reach the receiver and that the JSON path behaves as before.